ListView keeps a separate FontInfo object next to its lcdui Font. That object only copies the font height, so the same information lives in two places. Text blocks and panels should read metrics straight from the Font, so the duplicate wrapper no longer has to be maintained.

At the moment ListView builds a FontInfo from font.getHeight() in its constructor and keeps it in a package-visible field. TextBlock.getFont() returns that field. Panel.drawLabel then reads f.height to centre a label vertically. The font already knows its height, so this extra object is redundant and can drift from the real Font. I plan to drop the fontInfo field and its import, and have TextBlock.getFont() return view.font typed as javax.microedition.lcdui.Font. I'm choosing this over keeping FontInfo up to date because every caller can get the height from getHeight() directly.

Callers have to change with it. Panel.drawLabel switches to f.getHeight(). Any other user of getFont() or FontInfo probably needs the same switch, and I still have to search the project for them. FontInfo itself may end up unused. The constructor's fallback to Font.getDefaultFont() when the font is null stays, so getFont() never returns null. A test should check that a label is still vertically centred by the same amount as before.